In the search results screen, the scroll handling of the results list stacks up each time the list is set up again, such as on a new search. Old handlers stay attached and run together, so load-more and scroll-triggered behavior can fire more than once. Only one handler should be active at any time.

At the end of the method that wires up the RecyclerView, a new anonymous RecyclerView.OnScrollListener is attached through addOnScrollListener on every call. The method probably runs more than once per activity, for example after each search. Because addOnScrollListener appends to a list, every call leaves an extra listener. Each one tracks its own firstVisibleItem and lastVisibleItem and reacts to the same scroll events, so the load-more logic can run several times.

I'll keep the listener in a field, scrollListener. Before I build the new one, I call removeOnScrollListener on the previous one if it isn't null, and then I add the new one. The null check covers the first call. I could use clearOnScrollListeners instead, but that would also remove listeners attached elsewhere, so I'll only remove our own. A test should run the setup twice, scroll to the bottom, and check that the load-more request fires only once.